The concierge screen fragment no longer matches the current APIs of the things it depends on. The concierge view model and the shared user view model now expose some values as plain properties and others through getter functions, and the Matie build check on DoWhatUserConstants is now a property rather than a call. The fragment still uses the old forms, so the module does not build. The concierge screen needs to build and work as before: group-key defaulting, the cart button label, the cart dialog, the price-then-category loading, the one-time redirect and the room permission loading.

Today the fragment writes the group key through setMGroupKey and clears the redirect through setMRedirectConciergeKey(0). It reads conciergePrice, conciergeCategory and roomPermissionDetail as properties and calls DoWhatUserConstants.isMatie() as a function. The view models and the constants object have since been reshaped. mGroupKey and mRedirectConciergeKey are now assignable properties. The price, category and room permission flows come from getConciergePrice(), getConciergeCategory() and getRoomPermissionDetail(). isMatie is a property, and other callers such as the home action and the order history dialog are being moved to use it that way too. The fragment just has to follow these shapes. I won't add adapters or keep both forms in the view models, because the other callers are being moved to the same new forms.

The cart dialog is also built with an argument named fragment. It is unclear what that name resolves to here, and DFragmentConciergeCart takes a BaseFragment as its host. I'll pass this@FragmentConcierge explicitly, so the dialog is clearly hosted by this screen and its updateItemList callback reloads this screen's lists.

Behaviour has to stay the same. A missing or null groupKey argument still gives 0, using the same null check on getSerializable. The price flow still wraps the category collection, so categories load only after a price arrives. The redirect key is still reset to 0 after the first page selection, so a stored redirect is used only once. Permission errors are still swallowed by the empty catch. I still need to check that the new getters return flows that work with catch(catchFlow()), and that any other users of these view-model members are updated too. A test should cover three things: the group key defaults to 0 when the argument is absent, the redirect key reads 0 after the first selection, and closing the cart after a change calls updateItemList on this fragment.